The start test only proves that the app boots. It checks that the dependency injector exists and that MainActivity ends up with some fragment. It would still pass if the app opened on the wrong screen, if the bottom navigation were missing, or if the welcome pages showed again on every launch. We want a test that starts the app the way the home screen does. On a returning launch it should confirm the user lands on the front page with the bottom navigation showing. On a first launch it should confirm the welcome pages appear, can be tapped through, and do not appear again.

Today the single test casts the application to DbaApplication, asserts that androidInjector is not null, builds MainActivity with no intent, idles the main looper, and asserts that supportFragmentManager has some fragments. Nothing checks which destination the nav graph lands on. The activity is also not started from the manifest's launcher intent, so a broken launcher declaration would go unnoticed. "Some fragment exists" is true for almost any startup state, including the welcome flow or an error screen.

I'll build the activity from packageManager.getLaunchIntentForPackage(app.packageName), so the launch mirrors what the home screen does. Then I'll read navController.currentDestination on the activity rather than inspecting the fragment manager. The destination id says which screen the user sees, and the fragment list does not. The injector assertion can go, because a successful launch to the right screen already depends on injection working. That also drops the need to cast to DbaApplication.

There are two starting states. For the returning user, I write lastAcceptedTermsVersionCode and lastWelcomeScreenShownVersionCode as the current versionCode through PersistentApplicationSettings before launching. That should skip the terms and welcome flow. I then expect frontPageStackFragment, a visible mainBottomNavigation with 5 menu items, and nav_graph_frontpage selected. For a first launch I leave the settings untouched and expect welcomeFragment. Next, I press welcomeNextButton at most three times, and only while still on the welcome destination, idling the looper after each step. That way a welcome flow with fewer steps does not click into the front page.

A location permission prompt could stall the flow, so I grant ACCESS_COARSE_LOCATION up front. My guess is that the welcome pages ask for it; that still needs a look. The last assertion launches a second time and expects the front page, which pins down that finishing the welcome flow persists the "shown" state. The first test needs activity.binding to be reachable from the test, and both need navController, which StartScreenshot already reads. The visibility of binding needs checking and may have to be loosened.